Saving a story's relevancy tags can crash when relevancyRepository.findRelevancy gives back null. This happens after a database error, for example when the same story is being saved twice at the same moment. A failure on one tag should not break the whole save. That tag should be skipped, the way the relevancy sync already handles it.

In NewsLocalDataSource, the loop over a story's tags does two lookups per tag. It finds or creates a RelevancyTag through relevancyRepository.findOrCreateTag, using the tenant from Tenant.fromLanguageCode(news.getSource()). It then fetches the NewsRelevancy with findRelevancy(news.getNewsId(), tag id). Right after that it removes the result from existingRelevancies and calls setTag and setHashId on it. When findRelevancy returns null after a database error, such as a concurrent save of the same story, the setTag call throws a NullPointerException and the rest of the save is lost.

The smallest fix is to check for null right after findRelevancy and continue to the next tag. That matches what the relevancy sync reportedly does, so both paths behave the same. I also want a comment there so the skip doesn't look accidental. A skipped tag is not removed from existingRelevancies, because the removal comes after the check. Whether the code that uses existingRelevancies later then treats it as stale still needs a look. A test should stub findRelevancy to return null for one tag and check two things: no exception is thrown, and the other tags are still saved.